The factory classes give their constructor and `create` parameters generic names like `provider` and `provider2`. In IDE hints and generated docs, callers cannot tell which dependency goes in which slot. Each parameter should be named after the dependency it supplies, so call sites read clearly and mistakes in argument order are easier to spot.

In ActivityScopedFactory, the constructor and the static `create` take `Provider<Activity> provider` and `Provider<IntentBuilder> provider2`, then store them in the `activityProvider` and `intentBuilderProvider` fields. The field names already say what each provider is, but the parameter names don't. Here the types differ, so a swap would not compile, but anyone reading signatures still gets nothing from `provider2`. I'll rename the parameters to match the fields. That keeps the signatures and their order unchanged, so no caller has to change.

The same pattern shows up in the other factories, including ConfigurationHolderFactory and ConfigurationFactory. There the fields themselves carry unclear names (`provider`, `moduleProvider`), so those fields get renamed too, along with every use in `get()`. Since this is a pure rename, existing tests should pass unchanged. It's still worth one check that `create` wires each provider to the matching field.